The helper in MediaMountedReceiver that builds a dated log file name uses a cryptic local variable name, which makes the date-insertion logic harder to read and review. Rename it to something self-explanatory while keeping the produced file names exactly as they are.

toNameAppendTodayDate finds the last '.' in baseName and splits there, returning the part before it, a hyphen, today's date from getTodayDate, and the rest from the dot onward. So "app.log" becomes "app-yyyyMMdd.log", as the doc comment says. When there is no dot, the index falls back to 0, so the whole name lands after the date. The logic is fine for the documented case. The problem is the local name iof, which reads as an abbreviation of lastIndexOf. It says nothing about what the value represents. Calling it dotIndex makes the split point obvious.

This is purely a rename. The lastIndexOf call, the fallback to 0 and the substring boundaries all stay the same, so output is unchanged for names with and without a dot. Any test should pin that down: "app.log" yields "app-<date>.log", and a dot-less name keeps its current result. The other cleanup in the project can go ahead separately.